When a trait is picked on the trait selection screen while the cauldron's output slot holds nothing, the selection should do nothing: no alchemy points spent and no enchantment or tag written anywhere, least of all onto the shared empty item stack. Once a real item is back in the slot, the same choice should work as before.

The trait selection flow in AlchemyJobsTest opens TraitSelectionMenu, presses button_1 and checks that cauldron slot 4 gets QUALITY_UP_1, keeps a count of 2 and leaves AlchemyPP at 1. Nothing covers the case where slot 4 is empty when the button is pressed. The handler probably reads the slot without checking it, lowers AlchemyPP and enchants whatever comes back. When the slot is empty that is the ItemStack.f_41583_ singleton, so a tag written to it would leak into every empty stack in the game. The fix belongs in the trait button's procedure: return early when the slot's stack is empty, before spending points. I will look for sibling trait buttons that follow the same pattern and may need the same guard.

In the test I cast the cauldron's handler to IItemHandlerModifiable so I can empty slot 4 and then refill it with 2 CRAFT items. With the slot empty, pressing button_1 must leave AlchemyPP at 2, and the empty stack's m_41783_ must still be null. After the refill, a second press must give the result the existing test already expects. This proves the guard blocks only the empty case and does not break a normal trait choice.